The task screen shows its date as a raw "yyyy-MM-dd" string, unlike the app's other date displays, which go through the shared formatter. After a date is picked, the task date should appear in the same user-facing format the app uses elsewhere. The task date should also be picked through the app's common date-set handling rather than separate inline logic, so behaviour stays consistent.

Today TaskActivity opens a DatePickerDialog with its own inline listener. That listener applies withDate(y, m + 1, d) to mTaskDateTime and calls updateDateTime, which writes mTaskDateTime.toString("yyyy-MM-dd") into taskDateText. The existing DateSetDispatcher already has a branch that updates host.mTaskDateTime, sets taskDateText and then calls host.updateDateTime, so the inline listener duplicates it. I'll pass DateSetDispatcher(this, 0) to the dialog instead of keeping a second copy of the month-offset handling. I won't leave the lambda in place, because the two paths could drift apart.

The formatting has to match in both places. updateDateTime runs right after the dispatcher sets the text, so whatever updateDateTime writes is what shows. I'll make both call TimeUtils.formatDate(host, TimeUtils.getDayCodeFromTS(mTaskDateTime.millis / 1000), false). The timestamp is in seconds, which is probably what getDayCodeFromTS expects. What the false flag controls still needs a look in TimeUtils. The day code probably comes from the local zone, so a task near midnight should still show the day that was picked. The time field keeps its "HH:mm" format. A test should pick a date in the task screen and check two things: that mTaskDateTime has the chosen year, month and day with the time of day unchanged, and that taskDateText equals the formatter's output for that day.